The home consult list item view misbehaves when it is recycled between different data. If the item was last bound with an OwnConsul, or never bound with a Consult, tapping it opens a detail page for stale data or crashes on a null. The red-bag views also keep the visibility left by an earlier binding, so a type 0 or type 1 consult can show hidden or wrong icons. Each binding should fully decide what the item shows, and a tap with no consult bound should do nothing.

The click listener reads mData and calls ConsultDetail.invoke with its id and lawyer reply count. Only setData(Consult) assigns mData. Binding an OwnConsul leaves whatever Consult was there before, so a recycled row opens the wrong consult. A row that never had a Consult passes a null, and mData.getId() throws. I clear mData at the start of setData(OwnConsul) and return early in onClick when it is null. That way a tap on an own-consult row, or an unbound row, is a no-op. I am not routing OwnConsul to a detail page here; working out what it should open is a separate question.

The red-bag block has the same recycling problem. Type 2 sets rl_qiangda to GONE, and showRedBag / showRedBag3 probably change other views as well. Type 0 never restores them, so a row that was type 2 and is now type 0 keeps rl_qiangda hidden. So the type 0 branch now sets iv_caina, iv_jiangli, llQiangDa1 and rl_qiangda visible and ivClose gone before choosing icons. Type 1 makes rl_qiangda visible before showRedBag. I still need to check which views showRedBag and showRedBag3 touch, to confirm types 3 and 4 leave nothing stale. Other consult types still change none of these views, as the existing comment says.

A test should bind a Consult, rebind the same view with an OwnConsul, and check that a click does not invoke ConsultDetail. It should also check that a type 2 item rebound as type 0 or 1 shows rl_qiangda again.